Customer feature settings fetched from the server reach local storage only when the Sync flow saves them itself. Any other caller of the settings fetch leaves the local copy stale. Every successful fetch should persist the settings, so the stored copy always matches what the server last returned.

Right now fetchCustomerSettings in CustomerApi just returns service().getCustomerSettings(customerId). It is synchronous and throws RetrofitError on failure. Persisting is left to the caller: Sync sets the customer, fetches the settings, puts them on CustomerSession, and then calls CustomerDatabaseService.insertCustomerSettings. Any other caller has to remember that last step, or the database drifts. The method already takes a Context that it never uses, which suggests the caller was meant to do little more than pass it through. I'll move the insert into fetchCustomerSettings, right after the read, and update the doc comment to say it stores what it reads. Then Sync drops its own insert, so nothing writes twice.

When the call fails, RetrofitError propagates before the insert runs, so a failure leaves the stored settings untouched. Other callers of fetchCustomerSettings probably need a look in case they also insert afterward. A test should check that a successful fetch writes the returned settings, and that a throwing fetch writes nothing.